Scheduler lookups in the payment flow are scattered across several holder classes that share no naming: `rb.Schedulers` with `mainLazy`/`mainScheduler()`, `reactive.Schedulers` with `lazyWorker`/`worker()`, `schedulers.Schedulers`, `app.scheduling.SchedulerProvider`, and bare `rb.f_2` calls. This makes it hard to tell which thread a step runs on. Every call site, including `PurchaseFlowController`, should get its main, io or default scheduler from one provider with consistent names.

In `PurchaseFlowController`, both the delayed tick path and the purchase request path read `Schedulers.mainLazy` and call `Schedulers.mainScheduler()` from `rb`. They then null-check the result with `getClass()` and pass it to `ScheduledSingle` with flag 0, so the callbacks run on the main scheduler. The class works. The trouble is that sibling classes reach the same kind of object through unrelated holders. Some, like `rb.f_2.a()` and `rb.f_2.b()`, have names that say nothing about which scheduler they return. I want one holder, `schedulers.SchedulerProvider`, exposing `main`/`mainLazy`, `io`/`ioLazy` and `defaultScheduler`/`defaultLazy`.

I'm not adding thin aliases to each old holder. Doing that would keep the several lookup paths alive and the inconsistent names with them. I'll switch the import and both call sites here to `SchedulerProvider.mainLazy` and `SchedulerProvider.main()`. The `getClass()` check and the `ScheduledSingle` arguments stay as they are.

The risk is a call site quietly moving to a different scheduler. Here main must stay main. In the other files, each mapping also needs a check:
- `reactive.Schedulers.worker()` becomes `io()`.
- `lazyDefault`/`get()` become `defaultLazy`/`defaultScheduler()`.
- the old `app.scheduling` `scheduler()` becomes `io()`.
- the `rb.f_2` `a()` and `b()` calls become `io()` and `main()`.

The old holder classes probably become unused and should be looked at for removal. A test should pin down that both callback paths here still run on the main scheduler. It should also check that `main()` returns the same instance that `mainLazy` resolves to.